The fragment that lists categories casts the results of its view lookups explicitly, and these casts add nothing. The same redundant casts appear in the recent list, the adapters and the ad-loading code. I want them removed so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In onCreateView, frg_category fetches rlProgressbar and shimmerCategory with findViewById and casts each result to RelativeLayout and ShimmerFrameLayout. MyViewHolder casts txt_name to TextView in the same way. The neighbouring lookups for recyclerView, img_list_image and cartClick already use no cast. The generic findViewById infers its return type from the field being assigned, so these casts are redundant and only add noise. I'm removing them so that every lookup has the same form. I'm not adding casts to the other lookups instead, because the neighbouring lookups already use the cast-free form.

Behaviour stays the same. The inferred type matches the cast that was there, and the shimmer still starts right after the lookup. The same cleanup applies in frg_recent, DevelopMoreAppAdapter, ActivityFavourite, ActivityCatWise and NativeView, where I also drop a pointless alias or a duplicate inflater. No new test is needed beyond checking that the build compiles and the category screen still inflates.